LogManager routes all of its logging through classes with unclear short names, such as i_2, k, a_2 and c_2, under d.h.a. Nobody can tell from reading it which call logs at which level, and it is tied to those names rather than to the logging library the app is meant to use. LogManager should use the library's public Logger API directly. Every existing method must keep its current level, its "tag::msg" formatting, the "ShopApp" tag and the enable check, so callers see no difference.

Today each print method calls a one-letter static method on i_2. From how they are used, b is info, c is warn, d is error and e is what printJson hands the JSON string to. initLogger builds a config through a chain of single-letter setters on k: d(false), b(0), c(1), e("ShopApp"), then a(). It registers an anonymous a_2 whose b(int, String) override returns isEnabled(), and then registers a plain c_2. I read these as thread info off, method count 0, method offset 1 and tag "ShopApp". The anonymous a_2 is the Android console adapter with its loggability check, and c_2 is the disk adapter. I want to move everything onto the library's real names: Logger.i, w, e and d; PrettyFormatStrategy.newBuilder() with the same four settings; AndroidLogAdapter overriding isLoggable; and DiskLogAdapter.

I am mapping one to one rather than reworking LogManager, because the goal is readability with identical behaviour. The mapping I must get exactly right is printJson. Its prior call is e, and I read that as debug, so it becomes Logger.d. Error stays with d on i_2, which becomes Logger.e. The "tag::msg" join stays as is, including the case the Javadoc mentions where an empty tag still leaves the "::" prefix. The override keeps returning isEnabled(), which according to the comment is always true.

Other helpers have the same problem. ShareHelper uses d.l.d classes for the QQ SDK, and GlideManage uses d.d.a classes for image loading. Both need the same move to their real SDK names, and the build setup probably needs a look so those libraries resolve. For tests, I would pin down that printInfoWithTag, printWarnWithTag and printError reach Logger at info, warn and error with the "tag::msg" text. I would also check that printJson logs at debug, and that initLogger registers both an Android adapter tagged "ShopApp" and a disk adapter.